The view binding classes look up their views through a project helper, `app.core.ViewFinder`, and they call it in several inconsistent ways: `findView`, `find`, `findRequiredView` with a type argument, and `findRequiredViewAsType`. Each binding, starting with `BillingAccountListItemView_ViewBinding`, should do its lookups the standard ButterKnife way, so that every binding behaves the same and keeps the same field names and view ids.

Right now `BillingAccountListItemView_ViewBinding` fills `mContainer`, `mImageIcon`, `mNameText` and `mIdText` with `ViewFinder.findView`. Each call passes the source view, an id from `ResourceIds3.Ids`, a "field '...'" description and the expected class. Other bindings call the same helper under other method names. This binding already implements ButterKnife's `Unbinder`, and ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. So I can swap the import and the method name and leave the ids, descriptions and classes alone. Adding more methods to `ViewFinder` or unifying its names would only keep a parallel helper alive.

The other bindings need the same change, and the untyped `findRequiredView` call for `mBottomLine` maps to `Utils.findRequiredView` with no class argument. I still need to check whether anything else imports `ViewFinder`, and whether it can be deleted once the last caller is gone. One behaviour to confirm is what happens when a view is missing or has the wrong type. I expect ButterKnife's Utils to throw an exception whose message includes the field description, but I haven't checked what `ViewFinder.findView` did in those cases. A test should inflate the layout and assert that all four fields are non-null and of the declared types. It should also check that a layout missing one id fails, with a message naming the field.